The word-games area needs a proper home for 歇后语 (two-part allegorical sayings). Imported sayings should be readable one at a time, with the first part shown as the title and the answer on the line below it, preceded by "—— ". Reading continues from the saying last viewed. The set should be searchable by either part, so players can find a saying from a fragment they remember.

The neighbouring riddle test imports a set and checks the reading screen, so a games screen with a "阅读更多" entry and sequential reading probably already exists for riddles. Imported 歇后语 entries use the same item shape as riddles: the first part goes in "title" and the answer in "author", with "content" and "source" alongside. The wanted reader shows the title, then a line with "—— " before the answer, then the 上一个, 收藏 and 下一个 controls. I still need to check how riddles render, and whether that rendering can take a per-category answer prefix instead of being copied.

The test should pin down several things. After one "下一个" the reader lands on the last item, and a second tap must fail, so the reader must not wrap. After "返回" and a fresh "阅读更多", reading resumes at 外甥打灯笼, which means the position has to be saved per category. Search must match the answer text as well as the title, because "舅" appears only in 照舅（旧）. The search results must leave out non-matching sayings, and tapping a result must open that saying in the same two-line format. I also need to add the 歇后语 entry to the games menu and make import recognise the category.